The CompleteInfo test for the submit button only checks that submit is disabled while a required document folder is still pending. It never checks that the button turns back on once the user opens that folder, uploads, and comes back with success. So a break in the upload hand-off (wrong resCode or orderCode passed, or the result not refreshing the hub) would go unnoticed. The test should cover the full path: tap the pending folder, reach the upload screen with the right extras, return OK, and see submit enabled again.

Right now `submitWaitsForEveryRequiredFolderAndTheCreditAuthorisation` sets `workFinished`. It opens the hub and confirms submit is enabled. It then marks a folder as incomplete, so the first row in `rlv_up_info` shows the "去完成" hint and submit is disabled. After that it closes the activity and moves on to `completeStatus` on `order.folders.get(0)`. The upload round trip in the middle is never exercised. The test proves that a missing folder blocks submit, but not that finishing the upload unblocks it.

I'll extend the same test rather than write a new one. The state it has just set up, with one pending folder and submit disabled, is exactly where the upload should start. I tap the row labelled "收入证明" and wait for `UpMixedInfoActivity` through `host.waitFor`. Then I assert that the intent carries resCode "R01" and the current `order.orderCode`. I set RESULT_OK, finish it, and feed it back with `returnResult`. Submit should be enabled again. This follows the real user flow instead of flipping order data directly, which the later part of the test already does.

This needs imports for `android.app.Activity` and `UpMixedInfoActivity`. I'll rename the test so its name says the folder must actually be uploaded. Two things still need a look. First, after a successful result the hub probably re-fetches the order or marks the folder locally; whichever it is, the fake backend has to report the folder as complete, or the final assertion will fail. Second, "R01" needs to match the resCode the fixture gives to the income-proof folder. The rest of the test, from `close(activity)` onward, should stay unchanged.